The activity-kind enums in the model carry wire-name strings that nothing appears to rely on, and the two enums disagree on the names for queue and routing steps. These enums should be plain kinds with no string values, so the model no longer suggests a protocol mapping nobody honours.

Today ActivityDataType pairs each constant with a string such as "conversation:queue:position" or "conversation:agent:assigned". ActivityType carries a different set, such as "conversation:routing:queued", and adds a fromValue lookup. Two enums describing much the same activity with conflicting wire names are confusing. If nothing reads `value`, the strings are dead weight that invites someone to trust them. I am dropping the constructor parameter and keeping the constants and their order, so code that switches on the constant still compiles. I considered reconciling the strings instead, but that keeps a mapping whose real consumer I cannot point to.

Before doing this I need to search for every `.value` on ActivityDataType and for any use of ActivityType.fromValue. If any enum is serialized, it will now use constant names, so that still needs a look. The same cleanup drops unused User fields and FayeSettings.baseUrl and maxConnectionAttempts. That means RealtimeSubscriberTest must build FayeSettings with only enabled, appId and appUserId. The tests should show that subscriber behaviour is unchanged.